Creating a level fails or stores mangled text when the description, grade or payroll values contain an apostrophe. These free-text fields should be saved exactly as the admin typed them, so level records read correctly everywhere they are shown.

Right now the servlet builds the INSERT for the `level` table by concatenating NDescription, NGrade and NPayrollValues straight into quoted SQL literals. Only NPayrollItems goes through a placeholder. An apostrophe in any of those three fields either ends the literal early and breaks the statement, or, if the incoming value was already escaped upstream, the escape characters end up saved with the text.

I'll turn Description, Grade and PayrollValues into placeholders and pass them as extra arguments to db.update, in column order, alongside NPayrollItems. The driver quotes bound values itself, so any escaping applied to the request values earlier would get stored literally. I'll pass each of the three through unescapeSingleQuotes first; that helper probably already exists in the base class, but I need to check that it exists and does the reverse of whatever escaping the inputs get. That escaping probably also hits NPayrollItems, which is already bound as-is, so it needs a look too. GrossAnnualSalary and BasicSalary stay concatenated and need a separate look. A test should create a level whose description, grade and payroll values contain apostrophes and check that the stored row matches the input exactly, with no extra quote characters.